Reading stream metadata fails when the metadata arrives as an AMF array: a plain indexed array raises a ClassCastException instead of being accepted. Also, JSON-string metadata whose values are nested objects or arrays breaks or loses data. Both forms should be read into the metadata map without errors.

In the array case (type 6), the code casts the result of input.readArray(Object[].class) directly to Map<Object, Object>. That works only when the AMF3 array carries named entries and the reader returns a map. A dense array comes back as Object[], and the cast throws. I want to check the runtime type. If it is an Object[], each element goes into metaData keyed by its index. Otherwise I keep the old map cast. I'm adding to the existing metaData rather than replacing it, so I should probably confirm it is initialised as a mutable map before this switch.

In the string case (type 4), the JSON is parsed and every entry value goes through getAsString, which fails for a JsonObject, and for a JsonArray unless it holds exactly one element. I'll keep getAsString for primitives and use toString for anything else, so nested structures survive as JSON text. Tests should cover a dense array, a named-entry array, and a JSON string with nested values.